The manage-resume bottom sheet's click handler no longer matches the fragment and activities it works with. It still points at an old upload screen, an old view-model field, an old close method and a class constant, and it imports an observer type from the wrong package. The handler does not build, so the sheet's three buttons do nothing useful. "View" should load the resume and open it, "replace" should open the resume upload screen and then close the sheet, and "cancel" should just close the sheet. Profile users need this sheet to manage their resume.

ResumeClickHandler is one View.OnClickListener that switches on a kind value. The fragment gives it 0 for countView, 1 for subtitleView and 2 for titleView. In case 0 it reads resumeFileName and hides the progress bar. It then launches LoadHomeStateJob on the view-model scope and observes resumeState against the view lifecycle. Case 1 starts an upload activity and closes the sheet. The default case only closes the sheet. Each branch first reads ManageResumeFragment.CLASS_INIT into an unused local and null-checks the fragment.

The fault is in the names. The fragment keeps its view model in homeViewModel, which it builds in onCreate through ViewModelProvider with EducationViewModelFactory. The handler still reads candidateDisplayResumeViewModel, and its throwUninitialized message names that old field. The new BaseFragment is a BottomSheetDialogFragment whose close method is dismissSheet, which calls dismissAllowingStateLoss; closeScreen no longer exists. The upload screen is imported from com.telrorix.app.candidateProfile.ui as ResumeUploadActivity, but the one to launch is UploadResumeActivity in com.telrorix.app.jobs.activities.resume. The androidx.databinding.ResultObserver import is also wrong. The observer for resumeState is now the ResultObserver beside this class. It hides the progress bar, writes the decoded resume to a file and opens a viewer, or shows an error. With the stray import gone, the bare name probably resolves to that same-package class in the observe call.

I could instead add closeScreen or a candidateDisplayResumeViewModel alias to the fragment to keep the handler unchanged. That would leave two names for one thing on a base class that is meant to be small and shared by the travel and skill sheets. Pointing the handler at the real members keeps one vocabulary. The constant read becomes ManageResumeFragment.FLAGS. I should confirm that FLAGS is a static on the fragment, because the local is never used and CLASS_INIT has to go either way.

Ordering matters. In case 1 the activity starts from the fragment before dismissSheet runs, so getActivity() is still attached when the Intent is built, and the comment should say the sheet closes rather than name the old method. In case 0 the job is launched before resumeState is observed. LoadHomeStateJob posts its result with postValue, and LiveData keeps the latest value, so a quick result is still delivered once the observer attaches. Because the observer is bound to the view lifecycle, a sheet dismissed mid-load does not receive the result later. Both null checks on the view model stay. They can only fail if onCreate has not run, and their message should now say homeViewModel.

A test should pin down three things. Clicking the replace view starts UploadResumeActivity and then dismisses the sheet. Cancel only dismisses. The view click with a resume file name launches the load and attaches an observer to resumeState, and a success or error state reaches ResultObserver. A build check that the handler compiles against BaseFragment and the new HomeViewModel is the first gate.